RequestQueueHolder holds its queue through an unclearly named class, q, and calls single-letter methods on it. That makes start-up, cancel-by-tag and enqueue hard to read or maintain. It should use Volley's RequestQueue with its named operations and keep the same behaviour.

Today the holder builds a q from a d disk cache in a "volley" folder under the context's cache directory and an a network wrapped around a g stack. It then calls queue.a() to start it. Cancelling by tag and dispatching both also call overloads named a, so the three operations look the same at a glance. I am switching to com.android.volley.RequestQueue and mapping the calls to start(), cancelAll(tag) and add(request). The constructor then takes only the cache and the network, and the trailing byte argument goes away. Keeping q and just adding comments would leave the ambiguity in place, which is why I am not doing that.

This only holds together if d and a satisfy Volley's Cache and Network types. Volley's add() must also accept o, so o probably needs to extend Volley's Request. Those classes still need a check, and other files will likely change for this. The no-token path should stay as it is, with deliverError(new MapNetClient()). A test should confirm that a request with a token reaches the network, that cancelAll(tag) stops tagged requests, and that a request without a token gets the error.